Loading the runtime of a service-flow process instance gets the variable definitions wrong. Today it reads the flow's "variables" as a single JSON text listing names and titles. But a service flow keeps its variables as rows of an entry. Each row has a name, a description, a category, a type reference, and array, input and output flags. Because of this mismatch, process instances come up without their declared variables and without usable type information. The runtime should build each variable from the flow's entry rows, carrying the category, type and flags, so that instance values and exports line up with the flow definition.

Right now ProcessRuntime loads the process instance, then looks up its isc_service_flow by flow_id. It reads the flow's "variables" with D.s, parses it through Json.toObject as a List, and makes a Variable from each map's "name" and "title". The raw map is attached as the "define" attribute. After that it reads the instance's own "variables" JSON object and assigns values by name. The flow side is the problem. On the service flow, "variables" is an entry collection with one DynamicObject per variable. Its fields are var_name, var_desc, var_category, var_type, is_array, is_input and is_output. Treating that collection as JSON text does not produce the declared variables.

The fix is to iterate def.getDynamicObjectCollection("variables") directly. The Variable is named from var_name and titled from var_desc. I still want a "define" map attached, because downstream code probably reads a map attribute. So a small helper will build a HashMap holding category, type, is_array, is_input and is_output. I could copy the whole row into the map generically, but that would leak entry internals and the DynamicObject type reference. A flat map of plain values is better.

The type needs care. var_type is a reference, and what identifies it depends on the category. For a data schema (isc_metadata_schema) the id is what matters. For a simple value type the number, such as "String", is the useful key. I'll compare the category against VariableType.isc_metadata_schema.name() with equalsIgnoreCase, because stored categories may differ in case, like "ISC_METADATA_SCHEMA". If var_type is empty, "type" is left out of the map instead of being set to null. A missing var_desc just gives a null title, which Variable presumably tolerates. The java.util.List import is no longer needed. HashMap and the Const.VariableType import are needed. The value-loading part stays as it is.

A test should seed a flow with rows that mix categories and cases. One row should be a simple-value variable with a number. Another should be a schema variable whose category is uppercase, and a third should have no description. The test should then check that the variables appear with their titles, that the schema type resolves to its id and the simple type to its number, that the flags carry through, and that instance values still attach by name. The process-instance list tests, including the variables export, exercise this path with exactly such data.